Several vector-building methods in the dashboard assets initializer start by reading a Lazy field from a generated icon or logo holder (the dark purple large, medium and small logos, and the left-nav outline dashboard icon) into a local that is never used. Each method then builds its ImageVector directly. These dead reads, and the imports that exist only for them, make readers think the builders depend on those lazies. They also add static coupling to classes the builders never need. The builders should contain only what they use and produce the same vectors as today.

Right now buildDarkPurpleMediumLogo, buildDarkPurpleSmallLogo, buildLeftNavOutlineDashboardIcon and case 12 of the switch each open by assigning a Lazy from DarkPurpleMediumKt, DarkPurpleSmallKt, DashboardKt or DarkPurpleLargeKt to a local named lazy. Nothing reads that local afterwards. The ImageVector.Builder is created from ComposeBridge.vectorBuilder with its own name and sizes, and the paths are added by hand. The lazy is never consulted, and its value is never returned or cached. The only effect of the read is that it touches the holder class and so triggers its static initialization.

That side effect is the one thing I have to think about before dropping the reads. If a holder class's initializer does only one thing, setting up its own lazy, then skipping it changes nothing the builders return. Another file's comment says plainly that reading such a field makes the holder initialize while the vector is built locally anyway, which supports treating the read as dead. I still need to look at each holder's initializer to confirm it has no other work that something relies on happening here. If one of them does, that work should move to where it is actually needed rather than stay hidden behind an unused local.

I'm removing the reads outright rather than adding a suppression or a use of the local. A use would be pointless, since the builders must keep producing their own vectors. The same pattern appears across many sibling factories and suppliers, so I'm applying it to them as well for consistency. In this file the DarkPurple logo imports become unused and go. DashboardKt and kotlin.Lazy stay imported here, so I'll check they are still referenced elsewhere in the file rather than assume it.

A test should pin down that each builder still returns a vector with the same name, default size, viewport and path data as before. The case 12 branch of the switch should still yield the large logo, with the neighbouring cases, such as the one returning HideLoadingDialogState.INSTANCE, unaffected.